OAuth token requests can only prove the client with a client secret. Some providers, often for app-only sign-in, want a JWT client assertion signed with a certificate. Users need to set OAuthJWTCert, OAuthJWTCertType and OAuthJWTCertPassword, on the connection or as run inputs. The token request should then authenticate with that certificate. Without this, such providers cannot be reached.

In BaseAuthenticator, buildSettings merges a fixed table of setting names into the run's AuthSettings. Each row gives a lowercase key, the name of the run input and the name of the connection property. The value comes from coalescing ctx.getValue, then the input name in the connection's settings, then the property name. The table covers the URL, callback, state, prompt, verifier, grant type, refresh token, InitiateOAuth, client id and client secret. Nothing carries certificate settings. So the token code could never learn that a certificate was configured, even if it could sign with one.

The token provider is being taught to build an RFC 7523 client assertion. It checks for a non-empty "oauthjwtcert" setting and then reads the certificate's signing key. So I add three rows for the certificate, its type and its password, under the same lowercase-key convention. Going through the table rather than reading ctx directly in the provider keeps the precedence the same as every other setting: run input first, then the connection property. The connection and input names are identical here, so the second and third columns match. The doc comment needs the new inputs too. The signing-key loader probably reads "oauthjwtcerttype" and "oauthjwtcertpassword" under exactly these keys, so I should check that. A test should set OAuthJWTCert only as a run input and only as a connection property, confirm the setting shows up either way, and confirm that a run input overrides the connection value.